The navigation direction for the non-author info screen implements a project-local `navigation.Directions` interface instead of the AndroidX Navigation `NavDirections` type. Because of this, it can't be passed to the AndroidX navigation APIs. It should behave as a standard navigation action, like the other direction classes.

Today `ToNonauthorInfoFragmentArgs` implements `navigation.Directions`. Its overrides, `getArguments()` and `getActionId()`, are annotated as coming from that interface. `getArguments()` builds a Bundle under the "isSender" key, and `getActionId()` returns `AppResources.id.toNonauthorInfoFragment`. The neighbouring direction classes are moving off their odd local types onto `androidx.navigation.NavDirections`, and the Kotlin directions files now import `NavDirections` and `ActionOnlyNavDirections`. If this one class keeps the local interface, it is probably incompatible wherever a `NavDirections` is expected. I switch the import and the implemented interface to `androidx.navigation.NavDirections`. I also update the override comments.

The method names already match what `NavDirections` declares, so no renames are needed here, unlike the sibling classes that used `a()` and `b()`. The class comment says equality and hashCode use only the isSender flag. I leave that behaviour alone. I still need to check for any remaining references to `navigation.Directions` and whether that interface can go. A test should confirm the class is a `NavDirections`, that `getActionId()` returns the toNonauthorInfoFragment id, and that the bundle's "isSender" boolean matches the constructor value.